LetterHolder, the gift-card letter panel (opening letter, collect button, empty state), names libGDX types and members through short, unclear identifiers: classes like `n`, `a_2` and `b_2`, the field `.m`, the constant `b_2.e`, and methods `a(...)`, `b(...)`, `q()` and `t()`. These don't match the library's public API, so the class can't be built against the regular libGDX and Spine artifacts, and it is hard to tell what each call does. It should use the library's real names and keep exactly the same behaviour: the same graphics, positions, animation, colours and letter counts.

LetterHolder draws a stack of letter graphics. It fetches them from UI texture atlases 5, 48 and 50 through a method called `a(String)`. The collect button's nine-patch background comes from a method called `b(String)`. During the open and close animation, each cover graphic's vertex array is read with `q()`. Entries 6 and 11 of that array are then set to `coverChangeY` plus `t()`, which the existing comment describes as stretching the top edge. The labels are built with `b_2.e` as their colour. The delivered letters arrive as an `a_2<LetterData>`, and their count is read from `.m`. The inner class also overrides `draw` with a parameter of type `g2d.a_2`. None of these names says what it is, and they don't resolve against the standard library.

The fix is to map each name to the libGDX member it plainly is. `n` is `Sprite`, `a_2` in utils is `Array`, and `g2d.a_2` is `Batch`. On the atlas, `a(name)` is `createSprite` and `b(name)` is `findRegion`. On the sprite, `q()` is `getVertices()` and `t()` is `getY()`. `.m` is `Array.size`, and `b_2.e` is `Color.WHITE`. The surrounding files change the same way: `b_2.e` becomes `Color.WHITE` and `.m` becomes `.size`. The `g.a_2` effect type becomes `ParticleEffectPool.PooledEffect`, and the Spine `j` and `m` types become `Skeleton` and `SkeletonData`. Those matching conversions give me confidence in the mapping.

I'm doing a direct rename rather than adding a wrapper layer or keeping the odd names behind aliases. A wrapper would add indirection to dozens of call sites for no gain, and it would leave the unclear names in place. The atlas calls need care, because `createSprite` and `findRegion` return different things. Every `a(...)` feeding a `SimpleUIGraphic` has to become `createSprite`, so each letter part gets its own Sprite. That matters because the cover loop edits each sprite's vertices separately. The single `b(...)` passed to `CNinePatch` has to become `findRegion`, since the nine-patch takes a region and not a sprite.

The vertex edit is the delicate part. The indices 6 and 11 and the expression `coverChangeY + graphic.getY()` must stay as they are, in both the opening and the closing loops. I'm only changing the names of the accessors, not what they return. In `refresh`, the local `letters` still hides the field, as the comment says. `totlaLetterSize` must still come from the local list's size, so the `size == 0 || totlaLetterSize == 0` check that shows the empty background keeps working. `Color.WHITE` is a shared constant, so I should check that `CLabel` doesn't change the colour it receives. That is probably already true, since the old constant was shared the same way.

Several other places must match, and some still need a look. The `draw(Batch, float)` override only compiles if `StaticHolder`'s `draw` uses `Batch` too. `SimpleUIGraphic.getGraphic()` must return `Sprite`, and `CLabel` must accept a `Color`. `getDeliveredLetters()` probably needs to be typed as `Array<LetterData>`. The `uiTextureAtlas` accessor must return a `TextureAtlas`. Those files are converted in the same pass, and any I miss will show up as compile errors.

To test it, I first need the class to compile against the standard libraries. Then I'd check the letter stack: the background, covers, content, caller photo and gift card appear at their set sizes and positions. Running the open and close animation should stretch the covers' top edges the same way as before. Both collect labels should render white. With no delivered letters, the empty background should show, and the auto-loop should keep `letterIndex` below the delivered-letter count.